The check-in SDK's public interface, its implementation and its HTTP clients use unclear names: `rx.c_2` for the stream type, `rx.b.e` for the function type, and single-letter operator calls such as `.e(...)` and `.g(...)`. The JSON type also comes from `com.google.renamedgson`. Callers cannot tell these are ordinary RxJava streams, and the code does not match the standard RxJava 1 and Gson APIs.

Every check-in data method should expose a standard `rx.Observable`, so callers can compose and subscribe with the usual operators. The calls' behaviour must not change.

Right now `CheckinSdk` declares every data method as returning `c_2<T>`. The exceptions are `updateWechatRemind`, which returns a raw `c_2`, and the Intent methods. `CheckinServiceImpl` just forwards each call to `CheckinClient.obtain(context)` or `CheckinV3ApiClient.getInstance(context)`. Inside `CheckinClient`, each response is chained through `.e(new e<SBResponse<T>, c_2<T>>() {...})` into `handleResponse`. The token step in `createCheckinLogWithToken` uses `.g(new e<CheckinToken, String>() {...})` and then `.e(...)` into the log request. The callback shapes tell me what these are. A function that returns a stream is `flatMap`, and one that returns a plain `String` is `map`. So `c_2` is `Observable` and `e` is `Func1`.

I could leave the odd names in place behind a thin adapter, but Java has no type aliases. A wrapper would force a conversion at every call site and still leak the unclear type through the interface. A direct rename of imports, types and operator calls keeps the behaviour identical and makes the public signatures read as plain RxJava. For the same reason, `JsonElement` should come from `com.google.gson`.

A few cases need care. `updateWechatRemind` stays a raw `Observable` in the interface, so callers still get an untyped result, while `CheckinClient.updateWechatRemind` returns `Observable<JsonElement>`. I keep that as it is rather than widening the scope. The implementation's parameter names differ from the interface (`remindTime`/`enable` versus `timePoint`/`isEnable`, and the `getPageMeta` names), which Java allows. I also have to convert every `.e` and `.g` to the right operator, because swapping `map` and `flatMap` would still type-check in some spots only by accident. The interface's doc comments still mention `c_2` and probably need a look later. Other callers of `CheckinSdk` and of the clients, and any other files importing `rx.c_2`, `rx.b.e` or `renamedgson`, need the same rename.

Tests should check that the module compiles against standard RxJava 1 and Gson. A stubbed API's `SBResponse` should come out through `handleResponse` for `getSessionToken`, `getCheckinDate` and `getCheckinRemind`. `createCheckinLogWithToken` should still fetch the token first and pass the mapped `X-API-TOKEN` value into the log request.